The bitmap font loader and its renderer use field and variable names that do not match what the values are. One value is named as a width but holds an image handle. Another is named as a colour but is the cell height used for row spacing and drawing. The four padding bytes have names that suggest origins, clipping and line height. A local called a height holds the atlas width. This makes the font header format hard to follow and easy to misuse. The names should say what each value means, and font loading and text drawing must behave exactly as they do now.

The type 5 branch in Gfx reads the font description. It takes a data offset and an image index from fontData, selects that image through BitUtil.load(2, ...), and reads a binary header with a cursor. The header holds a big-endian glyph count, an unsigned byte, an unused byte, and then letterSpacing, two signed bytes, glyphStride, two more signed bytes and four unused bytes. After that come 3-byte glyph records that are packed into rows across the atlas. The logic is sound. What is wrong is the naming. The image index is stored in a field called atlasWidth. The unsigned byte is stored in color, yet it is the amount penY moves down for each new row, and BitmapTextRenderer passes it as the height argument to drawImageRegion. The local glyphHeight is filled from backend.getWidth and compared with penX + glyphWidth, so it is really the atlas width.

The padding bytes show how the names go wrong. The two bytes after letterSpacing are subtracted from letterSpacing, and one of them moves px at draw time, so they are the left and right padding of a cell. The two bytes after glyphStride are subtracted from cellHeight to get the ascent and from glyphStride, and one of them moves py at draw time, so they are the top and bottom padding. I will name the fields from how they are used: atlasImage, cellHeight, leftPadding, rightPadding, topPadding and bottomPadding. I will rename the local to atlasWidth, which is free once the local holding the image index no longer uses that name. The comments that mention color, originY and clipX, including the ascent example with 12, 1 and 2, need to follow the new names.

I could leave the names alone and only add comments, but comments drift, and the code would still pass something called color as a height. I could also wrap the values in accessors. That adds indirection to a hot drawing loop and does nothing about the misleading storage names. A plain rename keeps the bytecode behaviour the same and fixes the meaning at its source.

The fields are public, so every reference has to move together. That includes the draw path in BitmapTextRenderer, where both the DrawState and the Gfx drawImageRegion calls take the image and the cell height. Other code in the project may read these fields, probably measuring code or other font helpers, and I still need to search the whole project for the old names. I must not change how the bytes are read. cellHeight stays masked with 0xff, while the paddings and letterSpacing stay signed raw bytes. Otherwise the results for fonts with large or negative values would change quietly.

A test should show that nothing changes in behaviour. Build a header with cell height 12, top padding 1 and bottom padding 2, and check that the ascent is 9 and that letterSpacing and glyphStride are reduced by the matching padding sums. Check the row wrap: with the atlas width set from getWidth, a glyph that ends exactly at the edge stays on the row because the comparison is strict, and the next glyph moves penY down by cellHeight. Finally, check that drawing passes cellHeight as the region height and offsets the position by leftPadding and topPadding.